The series-list response handler in VodDataLoader names its locals as if it were parsing movies. The response body is called movieObject, the result list is movies, and each parsed entry is movie, yet all of them hold SeriesItem data. Anyone reading or changing this code has to keep translating, and it is easy to confuse it with the real movie-parsing paths nearby. I want the names to say what the values are: series data. Nothing else should change. Parsing, ordering, the listener callbacks and failure handling must work exactly as they do now.

The onResponse callback for the series list takes the JsonArray body and serialises it with Gson to the string userObject. It then walks each JSONObject, fills a SeriesItem from keys such as num, name, series_id, cover, plot, cast, director, genre, releaseDate, last_modified, rating, youtube_trailer, category_id and backdrop_path, and adds it to an ArrayList<SeriesItem>. When every entry has parsed it passes the list to vodListener.onSeriesEntries. Any exception sends it to onSeriesFailed with "Series Data download Failed by exception". The logic is fine. The trouble is that the locals are named movieObject, movies and movie, which reads as though this block was copied from movie parsing and never renamed.

That naming matters here in particular. The comments already point out how series entries differ from movie and episode info, for example the "releaseDate" key against "releasedate". A reader who sees movie.setReleaseDate inside the series path could reasonably think something is wrong, or make an edit in the wrong parser. Better names remove that confusion.

I'll rename the body to seriesArray, the accumulating list to seriesList, and the per-entry object to seriesItem. Keeping the type name visible in the item variable makes the setter calls read plainly. I'll keep this strictly a rename. The code has other oddities I could address: the duplicated cover block that sets the same field twice and the Gson round-trip through userObject. Mixing any of those in would turn a reviewable rename into a behaviour change, so they stay as they are. I'll also keep userObject and jsonArray as they are, since they are not misleadingly movie-specific.

Every use has to be renamed together: the gson.toJson argument, every setter call on the entry, both setBackdropPath branches and the plain-string fallback, the list add, and the onSeriesEntries argument. A missed site would either fail to compile or, worse, resolve to some other variable that happens to share the old name in an enclosing scope. So I'll check that no field or outer local named movie or movies is reachable from this anonymous callback. That needs a look at the surrounding class before I rely on the compiler alone. The new names also must not shadow anything the callback uses.

The edge cases all stay as they are, because no control flow changes. An empty array still produces an empty list passed to onSeriesEntries. A non-numeric num still throws and fails the whole list. A null category_id is still skipped. Server order is kept. One bad entry still means the listener gets nothing but the failure message.

Since this is behaviour-preserving, a test should pin down what the names must not disturb. It should feed a small array with two series objects, including an object-form and an array-form backdrop_path, and assert that onSeriesEntries receives SeriesItems in the same order with the expected fields. It should check that an empty array yields an empty list and that a malformed num triggers onSeriesFailed with the existing message. If such tests already exist, running them unchanged is the real check. If not, it is probably worth adding them before the rename so the comparison means something.